On the per-subject cache screen, a subject that has no stages (history in Guangdong liberal arts, for example) shows a prompt dialog. If the user closes that prompt with the back key and then taps the Edit button, the app crashes instead of ignoring the tap. Tapping Edit on such a subject should do nothing harmful. The Edit button should stay visible, and the screen should keep working.

In SubjectStageCacheActivity's onClick, the btn_edit branch hides btn_edit, calls cacheAdapter.visableCheckbox(true) and shows tv_complete. It does this without checking anything. When the subject has no stages, the activity only shows the "singleButtonFragment" prompt. Probably cacheAdapter is never built on that path, so it is still null. When the prompt is dismissed with back instead of its button, the activity stays open, and a tap on Edit dereferences null. I still need to confirm where cacheAdapter is assigned.

The smallest fix is to guard the edit branch with cacheAdapter != null, so a tap with no adapter falls through and changes nothing. The other choice is to hide or disable btn_edit whenever there are no stages. That would spread state across the request callback and the dialog handling, and it would still leave the click path open to a null adapter. The guard also keeps btn_edit visible, which is the visible sign that nothing happened.

The test in MyCacheActivityTest needs to reach that state through the real flow. It logs in as bob, switches the address to the Guangdong entry at grid position 2, and opens the cache screen. It then finds the cell whose label starts with 历史 and opens the stage cache for it. After waiting for requests to finish, it closes the prompt via its Dialog's onBackPressed. It then clicks btn_edit and asserts the button is still VISIBLE. A finally block restores the city so other tests are not affected.